The live-stream category marker "ls" is typed out as a bare string in many places: the episode list adapter, the episode fragment, and the player fragments. The same goes for the analytics labels those players send, such as "Linear", "VOD", "Play", "Pause", "Resume", "Stop", "Complete", "Buffer", "Ad Exit" and "PrerollComplete". A typo in any one copy would quietly break live-row detection or skew analytics, and nothing would catch it. These values should each be defined once in a shared place that every caller refers to. Behaviour, including the case-insensitive match on "ls", must stay exactly the same.

In the episode adapter, three places compare `miCategory.getContext()` against the literal "ls" with `equalsIgnoreCase`, each guarded by a null check: `getItemViewType`, the holder creation that picks the 16:9 live layout or the episode layout, and the bind step that makes the publish date INVISIBLE or VISIBLE. The episode fragment repeats the same check for the watch-all button, the publish date, turning off watch-all, and adding the title to the VAST URL. The two player fragments use it to choose between "Linear" and "VOD". Since the literal lives in so many places, one of them could drift without anyone noticing.

I plan to point every one of these sites at named values in the existing `AppConst` holder under `root.app`, instead of adding a helper such as an `isLiveStream()` method on `MiCategory`. A helper would be tidier, but it changes call shapes and model code. Swapping literal for constant keeps each condition the same, including the null guard and the case-insensitive match, so "LS" or "Ls" still gives live rows and a null context still gives episode rows. The analytics event names in the players get the same treatment. The 0 and 1 metric arguments to `trackEventWithDimensionAndMetrics` also become named values; I need to make sure those constants still carry 0 for an incomplete stop and 1 for complete.

The constants must hold exactly the old text, because analytics dashboards and the backend context value depend on those strings. A test should check that `getItemViewType` returns 1 for "ls" and "LS" and 0 for null or other contexts. It should also check that the player reports "Linear" and "VOD" unchanged, and that the event names match their previous literals. The adapter needs the `AppConst` import.